In SvgGroupPainter, drawNode and drawNodeFrame take an EdgePath but call that parameter "node". This misleads anyone reading or extending the painter about what is being drawn. The parameter should be named for what it holds, an edge, with no change in behavior.

Both drawNode and drawNodeFrame receive an EdgePath and pass it on to paintEdge. drawNode passes false and drawNodeFrame passes true. The comment explains that this flag decides whether paintEdge ends up in super.drawNode or super.drawNodeFrame. The parameter is called "node", though, which hides that these overrides really paint edge paths through paintEdge. The method names themselves are probably fixed by the interface or the superclass, since the Javadoc points at ItemPainter2, so I won't rename those. Renaming only the local parameter to "edge" keeps every override signature compatible.

Parameter names are local in Java, so no caller or subclass needs to change. The body of each method just swaps the identifier it forwards. The false/true flags and the explanatory comment stay exactly as they are. No new test is needed. Existing rendering tests, if there are any, should still pass, and the build compiling cleanly is the main check.